On the student home page, a timetable card for a lecture does nothing when it is tapped. Tapping it should open the subject pager with that lecture's subject already selected, so the student can go straight to the subject's details. The neighbouring subjects' pages should also be filled in, for example the lab's latest test marks, study material and assignment.

Right now the timetable cards in StudentHomePageActivityNew are filled in with icon, subject, room and topic, but they have no click handler. getStudentCourseView takes no arguments, and its onPostExecute is empty, so even after loading the course data nothing navigates. My plan is to pass the tapped view and the card's subjId into getStudentCourseView. Once the course view has loaded, onPostExecute hands them to startClickAnimationForTimetable, which opens the pager on that subject. I attach the listener only in the branch that sets a real subject name; the "--" cards stay inert.

The pager in StudentActivity creates pages lazily, so a subject two or more pages away from the start has no view when it tries to select itself. Setting the offscreen page limit to fragments.size() creates every page up front. That is simpler than deferring selection until the page exists, and the number of subjects is probably small.

The test should tap the Discrete Mathematics card, the second card. It should then wait until the pager's current item is 2 and check that page's selected-class title. Finally it should check that the lab page at index 1 shows 27/30, Linux commands and Shell scripting lab, which also proves the neighbouring pages were built.